When a value passed through the carrier traversal is an object array, the element-unwrapping loop in unwrapValue repeats logic that already exists for unwrapping argument arrays. The two copies can drift apart. Arrays should be handled by one shared path, with the same copy-on-first-replacement behaviour as today.

Right now unwrapValue checks value.getClass().isArray() and returns primitive arrays unchanged. For other arrays it casts to Object[] and walks the elements through unwrapValue with ownedProxyUnwrapper. It clones the source only at the first element whose mapped value differs, so an array with no replacements is the caller's own array, and in-place writes still reach it. That loop is probably the same work unwrapArguments already does on an Object[]. I want to confirm that unwrapArguments keeps the lazy-clone and identity-return rules before I rely on it.

I'm replacing the branch with a pattern match on Object[] that hands off to unwrapArguments. Primitive arrays are never Object[], so they fall through to the final return value, which keeps the comment's promise. Arrays with a reference component type, including nested ones like String[][], still match. A test should check three things: an array with no owned proxies comes back as the identical instance, an array with one proxy comes back as a copy that leaves the original untouched, and an int[] passes through.